If the player loses their last life in the same frame the field is cleared of asteroids and UFOs, the game goes on to the next level instead of ending. A game with zero lives should always end in game over. The score goes to name entry, and no level or lives are saved.

In the per-frame update, before the keys are processed, the game-condition check first asks whether aliveAsteroids + aliveUfos is zero. If it is, it sets up the next level, clears the held arrow keys and returns. Only in the else branch does it look at Gamer.Lives == 0 and switch to GAME_STATE_GAME_OVER with stateTimer = 30. So when the last ship dies in the same frame the last asteroid or UFO goes away, the level-advance branch wins. The player carries on with zero lives and probably a saved level and lives count. I swap the order so the lives check comes first and the empty-field branch becomes the else. I'm not adding a separate guard inside the level-advance code, because the ordering alone makes the intent clear and keeps one exit per outcome.

The test should empty the asteroid list, leave the field with only an enemy shot that hits the ship, set Lives to 1 and Level to 5, then resume. It must show that play ends in GAME_STATE_GAME_OVER and reaches name entry with Level reset to 1. The stored "asteroidslevel" and "asteroidslife" options must stay unchanged, and FIRE must return to the main menu. The test helper's open() has to tolerate the game already being open.